The type picker's click handler in ProjectChooseActivity copies the selected label into a one-use local before switching on it. That extra variable adds clutter and nothing else. The switch should work directly on the selected label, with exactly the same hTypeId mapping as today.

When a type row is clicked, the handler updates typeAdapter's selection and sets typeText to typeDetail.get(n). It then stores typeDetail.get(n) again in string2, whose only use is as the switch subject. The switch maps each display label, such as "住宅", to a fixed hTypeId. I want the switch to read typeDetail.get(n) directly and drop string2. This matches the same cleanup of one-use temporaries elsewhere in the codebase. I am not refactoring the mapping into a table here, because that would change structure beyond a cleanup.

Behaviour must not change. The lookup happens at the same point, and no code between the two reads touches typeDetail, so the value is the same. A null entry would still throw in the string switch, just as it does today. The comment about keeping the case strings identical to the labels in setPopupData still applies. A test should check that picking each label still sets the expected hTypeId and that an unmatched label leaves the previous value in place.